When no list/grid preference has been saved for folders and the library's default is grid, choosing "view as list" from the folder menu does nothing. The layout stays a grid. The menu should switch to list whenever the folder is actually showing a grid.

In the action_view_list branch, the handler reads "folder_is_list" with a fallback of true. If the key is missing, it assumes the folder is already a list and returns early without calling switchView(true). onViewCreated resolves a missing key from the library's default layout instead. So when VideoLibrary.getDefaultShowWithGrid() is true, a grid is on screen but the menu believes it is a list, and the choice is ignored.

My fix is to make the fallback here match onViewCreated by using !VideoLibrary.getDefaultShowWithGrid(). I prefer this to always writing the key on first load because it is a one-line change that keeps the current meaning of an unset key. The grid action probably has the mirror-image check, and it still needs a look to confirm its fallback agrees too. A test should cover a fresh install with a grid default: choosing list must switch the view. With a list default, choosing list must still return early.